The top-up screen and several sibling dialog screens (PIN options, point history, bulk list, voucher redeem, top-up amount) extend an unclearly named base class, r_2, and call its single-letter members to set the theme, read the dialog and close it. That makes these screens hard to read, review and maintain. They should be ordinary AndroidX DialogFragments, using its documented API for style, dialog access and dismissal. Behaviour must not change: each screen keeps its full-screen theme and window sizing, and still closes at the same points.

TopUpFragment extends androidx.fragment.app.r_2. In onCreate it calls o(R.style.Theme_Cektkp). In onStart it reads the dialog from the field this.p, then stretches the window to MATCH_PARENT and skips that step when the dialog is null. In onResult it calls l(false, false) to close itself in three places. The first is after startActivity(intent). The second is on the "blocked" status, after it shows the "Tutup" alert. The third is on "ok", after it applies the editor and opens TopUpConfirmationFragment.show4 with the confirm text. The names say nothing. The way they are used suggests that o sets a style, p is the dialog, and l is the dismiss routine with the state-loss and from-onDismiss flags both false.

I plan to make the class extend DialogFragment directly. Then o(style) becomes setStyle(STYLE_NORMAL, style), this.p becomes getDialog(), and l(false, false) becomes dismiss(). I could keep r_2 and add readable wrappers on it, but that keeps an opaque base in the hierarchy. The public DialogFragment API already states the intent. I still need to confirm that r_2 is really DialogFragment and that its o passes STYLE_NORMAL. Otherwise STYLE_NORMAL could quietly change the window decoration.

The null check on getDialog() in onStart stays, so a fragment that is embedded rather than shown as a dialog still skips the sizing. Dismissal keeps the same semantics, with no state loss allowed. That matters because these calls run inside async result callbacks. If a callback can arrive after the state is saved, dismiss() may throw in the same way the old call probably did, so that is worth noting but outside this change. The sibling fragments listed above need the same edits, and those that import r_2 also need an updated import. Remaining references to r_2 elsewhere still need a look. A test should open the top-up dialog, check that it fills the screen with its theme, and then drive onResult through the redirect, "blocked" and "ok" outcomes. Each outcome should remove the fragment from the manager and leave the follow-up activity, alert or confirmation in place.